EventLogger records an ad-click-shown event on AdManager unconditionally every time it logs an ad click. The recording should happen only when an ad was actually shown, so that reported ad metrics stay accurate and clicks without a displayed ad don't inflate them.

Both ad-click logging paths in EventLogger call AdManager.getInstance().recordAdClickShown() and then send the ad_click analytics event. The first path is gated on the tracking key being disallowed and of a known type. The second logs with action, key, type and ad labels. Neither checks whether an ad was on screen, so the "shown" record fires even when nothing was displayed. AdManager is the part that knows whether an ad is showing, so the check belongs there. The clean fix is to call AdManager's reportIfShown() from both sites. Duplicating a shown-state check inside EventLogger would spread ad state across classes.

The AnalyticsTracker calls and their arguments stay as they are, so ad_click analytics still fire on every logged click. Only the AdManager reporting becomes conditional. I still need to confirm that reportIfShown() exists on AdManager with the intended semantics, and whether anything else still calls recordAdClickShown(). Tests should cover both paths. With no ad shown, nothing is recorded but the analytics event is still tracked. With an ad shown, the record happens once.